Tests that wait on the main looper never see work that was posted with a delay, such as a list's auto refresh. Conditions that depend on that delayed work never hold, so such tests hang until they time out. The test wait helper should also run delayed posts, so these screens can be tested.

The waitUntil helper in AppTestBase loops for up to 10000 ms of wall-clock time. On each round it idles the Robolectric main looper and then checks the condition. Plain idle() only runs messages that are due at the looper's current time. The shadow clock never advances, so anything posted with postDelayed stays queued forever. That covers a list's periodic auto refresh, and a test waiting for it can only time out. Replies that the io thread posts for immediate delivery still work, which is probably why this went unnoticed.

I'll switch each round to idleFor(Duration.ofMillis(50)). That runs what is due and also moves the looper clock forward 50 ms, so delayed posts come due after enough rounds. I'm choosing this over jumping the clock a large amount in one go. Small steps keep delays running in order and let the condition be checked between them. The wall-clock deadline still applies. Immediate posts still run, since idleFor first runs what is already due. The doc comment needs updating. A test should show that a delayed refresh eventually updates the list within waitUntil.